When I leave the change-language screen and return to it, its new view comes back empty. The language cards aren't mapped, no card is marked as selected, and the company info is missing. Every new view of the screen should show the cards and the current selection again, the way the first view did.

In onViewCreated, ChangeLanguageScreen observes selectedLanguage, languages and company with the fragment itself as the owner. When the fragment's view is destroyed and recreated, the fragment stays alive. Its observers are already registered and have already seen the latest values. The recreated view therefore never gets redelivered data, and the fresh card views stay blank. Switching those three view-filling observers to viewLifecycleOwner fixes this: each new view gets a new observation, which replays the current value. Order also matters. selectedLanguage marks one of the cards, so languages must be observed first; otherwise the selection could land before the cards are mapped. I'll add a comment saying so.

previousLanguage, finishEvent and saveEvent are navigation or event style. I'll leave them on the fragment owner so one-shot events are not replayed on a new view. LanguageScreen has the same ordering problem, and the other screens have the same owner problem, so they change alongside. A test should leave the change-language screen and come back, then check that the chosen card still shows the selected drawable.